Clean up two small code-quality warnings in the radio activity. The options-menu method stores the superclass result in a throwaway local just to return it. The playlist item lookup casts to AudioItem even though the adapter already returns that type. Behaviour should stay exactly the same.

In onCreateOptionsMenu, the code assigns the result of super.onCreateOptionsMenu(localMenuInflater, paramMenu, false) to a boolean named bool and then returns it. The variable adds nothing, so I return the call directly. The refresh-item removal before it stays as it is.

In the playlist click handling, the adapter is cast to PlaylistAdapter, and the result of adapter.getItem(position) is then cast to AudioItem. That second cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem. I need to check that signature before dropping the cast, because if it returns Object or a supertype, the code won't compile. The null check on the adapter and the later null check on item stay unchanged. Neither edit should change runtime behaviour, so no new test is needed. A build with no new warnings, plus a quick check that menu creation and playlist selection still work, is enough.